There are three bugs on the minus-bottle list screen. Liking a comment sends the wrong ID, so the like does not land on that comment. The owner of the shown bottle can open the comment box on their own bottle, which they should not be able to do. Loading can crash when the first page returns fewer than two items. All three should behave correctly.

Right now the like handler in MinusBottleListActivity calls like with getLike_id() when getLike_if() is 2. That state means the comment is not yet liked, so the like ID is probably empty or stale, and the target should be getComment_id(). unLike still correctly uses getLike_id(). The detail screen has the same like branch and gets the same fix. The comment-click listener only checks LoginManger.checkOnLine(). The pager sets that listener from whichever page it built last, so I can't rely on the bottle captured in that closure. I'll look up mDataLists.get(viewPagerPage) and return early when its getInfo().getUid() equals LoginManger.getUserId(). The subList trim on pages == 0 indexes size() - 2, which goes negative with fewer than two items.

For that last one, I'll require readIds.size() > 1 and mDataLists.size() > 1 before trimming. I'm choosing this over clamping indices because a short list should just be left as it is. Tests should cover four things: a like on a not-yet-liked comment posts the comment ID, an owner tap opens no dialog, a non-owner tap does open it, and a first page with one or zero items loads without crashing.